The app's view lookups refer to IDs through R.id_2 instead of the standard R.id class. An example is the billbox dialog in BillBoxActivity, with its cancel_ and completed views. Those references should resolve against the normal generated resource IDs so the code builds and the dialogs and bound views work as intended.

In BillBoxActivity the billbox dialog inflates R.layout.dialog_billbox. It then looks up cancel_ and completed through R.id_2 and attaches the cancel click listener through R.id_2 as well. The layout reference already uses the standard R.layout, while the ID references go through an unusual R.id_2 class. It is unclear what R.id_2 is. Android generates view IDs under R.id, so these lookups should point there. Otherwise they probably fail to compile or resolve to the wrong views.

The same pattern appears in other files: dialog lookups in CheckOutActivity and a product description dialog, plus many @BindView fields in BoltCheckoutActivity. So the fix is a consistent rename across the project rather than a local patch. Defining an id_2 alias instead would keep the oddity alive. I still need to confirm that each referenced ID, such as cancel_ and completed, exists in its layout. A check should pin down that the project compiles and that the billbox dialog's cancel button dismisses it.